Looking up a beneficiary's active status by RCH ID sometimes reports the wrong record. It can pick up a registered child's row or an older pregnancy instead of the mother's current one. Also, a mother's own row stops being treated as a mother row once her baby is registered, so she drops out of mother listings. The lookup should return only the mother's latest pregnancy.

Right now getBeneficiaryActiveStatus selects every preg_reg row for the rch_id, ordered by row_id descending. The caller probably reads the first row. That row can be a child row registered under the same rch_id, or an older case that was inserted later. Meanwhile MOTHER_COND drops any row with child_reg = '1'. The mother's own row can carry that flag once her baby is registered, so it gets filtered out alongside the real directly registered child rows. What tells the two apart is the hash code: the mother's row keeps her hashcode, and a directly registered child row has none. So MOTHER_COND should accept a row if child_reg isn't '1' or if hashcode is non-empty. It should still require infant_no ≤ 1, with missing or blank treated as 1. This widens every other query that uses MOTHER_COND, and that effect is intended, but those call sites still need a look.

For the status lookup I'll reuse MOTHER_COND rather than write a new filter. I'll order by case_no cast to integer descending, because case_no as text would sort "9" before "10". row_id descending breaks ties, and LIMIT 1 returns only the latest pregnancy. The constant is padded with spaces, so concatenating it after "AND" and before "ORDER BY" gives valid SQL.

A test should register a mother, then register her child under the same rch_id, and check that the lookup returns the mother's row. It should also check that a mother with case_no 10 ranks above one with case_no 9.